Our utility and screenshot code runs its null checks and equality checks through a helper class with an unclear one-letter name, `n`, and methods `f`, `e` and `a`. Anyone reading `ThrowableUtils`, `BitmapQueue`, `ScreenRouter` or the file helpers has to look up that class to learn what each call means. We want these checks to read as what they are: the standard Kotlin runtime helpers for parameter null checks, expression null checks and equality. The runtime behaviour, including the parameter names that appear in failure messages, must stay exactly as it is today.

In `ThrowableUtils`, each public method starts by calling `n.f(value, "name")` on its parameters. `tagForObject` and `tagForObjectAlt` also wrap their `substring` results in `n.e(...)` along with a descriptive message. `fillMatrix4x4` checks both `matrix44` and `matrix` with `n.f`. The same pattern appears in the other files I am touching. `ScreenRouter` additionally uses `n.a` to compare classes such as `ScreenPage.class` and `ScreenDialog.class`. From how these calls are used, `f` is probably a parameter null check, `e` a null check on an expression's value, and `a` a null-tolerant equality. Before swapping anything, I still need to open `I7.n` and confirm that each method really matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `I7.n` and call the named methods with the same arguments and the same message strings. I considered two alternatives. Renaming the local helper would leave a duplicate of something the Kotlin runtime already provides. Switching to `Objects.requireNonNull` would change the exception text and lose the "<this>" and "$this$setFrom" parameter labels that callers may rely on when reading stack traces. Calling `Intrinsics` directly keeps the message strings identical. It does add a direct dependency on the Kotlin runtime, so I need to confirm that kotlin-stdlib is on this module's classpath.

The control flow stays as it is. `addSuppressedIfDistinct` still skips the call when the exception is the same instance, because `Throwable.addSuppressed` rejects self-suppression. The anonymous and non-anonymous branches in the tag helpers keep their `> 23` length checks and the same `substring` bounds. `fillMatrix4x4` still expects at least 16 floats. Other imports, such as `C7.b_2` here and `I7.m_2` in the file helper, stay put. Only the `I7.n` import goes away. The same replacement has to happen in every file that imports `I7.n`. Once none are left, I should check whether the class can be deleted, but that needs a project-wide search first.

Tests should pin down the failure behaviour. Passing null to `tagForObject` should throw and name "<this>". A null `matrix` in `fillMatrix4x4` should name "matrix". A null `exception` in `addSuppressedIfDistinct` should name "exception". Calling `addSuppressedIfDistinct` with the same throwable twice should leave `getSuppressed()` empty, while a distinct throwable should be recorded. For `ScreenRouter`, a `ScreenPage` occlusion should still be routed into the excluded-screen list, and a `ScreenDialog` into the per-screen dialog map, so the class comparisons are shown to behave as before.